The admin bill collection screen has three small problems. When a load returns no records, it always shows the generic "not found" layout, instead of "no bill" for an unfiltered load or "no result" when a filter is applied. When a user without permission tries the custom filter, they see the "not allowed" message, but the progress bar appears and stays spinning. After bills are approved, the receive button appears even when the screen was opened from the dashboard, where it should not be offered. Each case misleads the admin about what is happening.

In the bill list response handler, the empty branch fires when total records is zero, the page number is within total pages and the list is empty. It then hardcodes `showLayout(LayoutManagementEnum.NotFound)`, yet the log line in the same branch already reports `expectedLayout`. The caller sets `expectedLayout` to the "no bill" layout for a plain load and the "no result" layout for a filtered one, so the fix is to pass `expectedLayout` to `showLayout`. I am not adding a filter check here, because that decision is already made upstream. I still need to check that `expectedLayout` is always set before this callback runs, probably on the first load too.

In the custom filter click path, the denied branch sets `progressbarBillcollection` to VISIBLE before showing the permission snackbar. No request starts there, so nothing would ever hide it again. It should be set to GONE, like other places where no work is running.

After a successful approve, the code calls `updateActionButtonsVisibility(false, true)` whatever the context. Other screens already treat the dashboard view as one without the receive action, so the second argument should be `!isFromDashboard`. The approve button stays hidden in both cases, and `hs.clear()` and the snackbar stay as they are. Tests should check three things. An empty unfiltered response shows "no bill" and an empty filtered one shows "no result", while non-empty pages still append. A denied custom filter leaves the progress bar gone and shows the snackbar. Approval from the dashboard hides both buttons, and outside it shows only receive.